The activities in this app are full of bare Android numbers where framework constants belong: toast durations written as 0 or 1, visibilities as 0 and 8, window flags as 1024 and 128, the Up button as 16908332, and intent actions and extras as raw strings. Comments explain some of them, and @SuppressLint("WrongConstant") hides the lint warnings they trigger. The code is hard to read and review, and real mistakes can hide behind the suppressions. The screens should use the named framework constants and stop suppressing WrongConstant, with behaviour unchanged.

In the play screen, the error listener shows a toast with duration 0. The completion listener and the play/pause listener toggle previewImage and videoView with setVisibility(0) and setVisibility(8). onCreate calls setFlags(1024, 1024), onDestroy calls clearFlags(128), and onOptionsItemSelected compares the item id against 16908332. Both share actions build intents from the string "android.intent.action.SEND" with the extra "android.intent.extra.STREAM". The completion listener, the play/pause listener and the download click handler carry @SuppressLint({"WrongConstant"}), and the comments exist only to translate the numbers. The download button handler also reaches VISIBLE and GONE through instances (progressBar.VISIBLE, view.VISIBLE), which works but reads oddly.

The values are correct, so nothing is broken at runtime. What is wrong is that a reader can't tell what the code means without the comments, and the lint suppression throws away the one tool that would catch a bad value. The sibling activities have the same pattern: FullImageViewActivity, MainActivity, FindAgeActivity and EnglishShayariActivity use 1024, requestWindowFeature(1), and -1 for RESULT_OK. I'll clean them up the same way so the codebase stays consistent.

The fix is to use the framework constants: Toast.LENGTH_SHORT and LENGTH_LONG, View.VISIBLE and GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, android.R.id.home, Intent.ACTION_SEND, ACTION_PICK and EXTRA_STREAM, Window.FEATURE_NO_TITLE, and RESULT_OK. That needs imports of WindowManager, plus Window where a window feature is requested. Once no method passes a literal, the WrongConstant annotations come off, and so do the SuppressLint imports in files that no longer use them. The play screen's onDestroy keeps @SuppressLint({"NewApi"}), since that covers an API-level concern and not constants, so its import stays.

I could have defined local constants or kept the comments, but that only renames the numbers. The framework constants compile to the same values and let lint check every call site. The explanatory comments then become redundant and go. I keep the ones that say something the constants don't, such as the note that the window feature must be requested before setContentView.

A few places need care. The Toast constants must line up with the old values: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. In the download runnable, view.VISIBLE referred to the outer click parameter; View.VISIBLE is the same static value, so nothing changes. I am leaving the doubled `!this.fromMain` check, the "file:///" URI construction and the share texts alone, because this change is about constants and not logic. Other activities still need a look for leftover literals.

There is little new behaviour to pin down. The useful checks are that lint's WrongConstant check runs clean with no suppressions, and that a build plus a quick manual pass behaves as before: the play screen runs full-screen, the thumbnail swaps with the video on first play and comes back on completion, the Up button navigates back, and the share chooser still gets a SEND intent with the stream extra. A Robolectric test could assert the visibility of previewImage and videoView after a simulated completion, and the flags on the activity window after onCreate.